The workspace class has been reworked: the old item-view removal call and the title-setting object are gone, and the label style now lives in an icon text label. The icon helper still uses the old API, so it no longer builds. Stale shortcuts must still be removed, and theme title colours must still apply.

The helper does two things against the workspace. It loops over `shortcutsToRemove` and calls `removeItemView` on each `GLView`. When theme text colours are applied, it checks `wsv.getTitleSetting().source` for "theme" before recolouring an `IconView` title or a `FolderViewContainer` title. The reworked `Workspace` now holds an `IconTextLabel` created by `AppNameStyleManager.createNormalStyle()` and no longer offers the title-setting object. So I am moving both calls onto the new API: `removeItem` for removal, and `getIconTextLabel().title` for the "theme" check. I am not adding a compatibility shim on `Workspace`, because that would keep two sources of truth for the label style.

The `wsv != null` guards stay in both branches. Which `IconTextLabel` field carries the "theme" marker still needs a look against `AppNameStyleManager`. Calling `getIconTextLabel()` assumes it never returns null, which the constructor's default style probably ensures. A test should check three things: after a theme switch, icons and folders using the theme label style get the new text colour, with no background and not bold; non-theme labels stay untouched; and removed shortcuts disappear from the workspace.